The hero serializer no longer matches the Hero and Equipment classes. Hero now names its fields heroLevel, skillTree and name, recomputes upgrade bonuses through updateUpgradeStats, and equips through equipItem. Equipment stores general Item objects rather than only Weapon. The serializer still uses the old names, so saving and loading the hero is broken. Saving and loading must work again against the current Hero API. Existing save files must still load, so the stored keys stay the same, and a loaded hero must come back with the same level, name, skills, upgrades, equipment and derived stats.

Right now the write method reads object.level, object.passiveSkills and object.skin. The read method assigns to those same fields, calls hero.applyUpgrades(), and iterates equipment as ObjectMap.Entry<String, Weapon>, passing each entry to hero.equip. None of these match Hero any more. Its fields are heroLevel, skillTree and name, its upgrade recalculation is updateUpgradeStats, and equipping is equipItem(String, Item). Equipment.getItems now returns ObjectMap<String, Item>. The problem is a naming mismatch, plus updateUpgradeStats being private. The serializer's logic is still sound.

I'll point each access at the current members and keep every map key exactly as it is: "hero_level", "passiveSkills", "HERO_SKIN", the three upgrade keys and "equipment". Renaming the keys to match the fields would look tidier, but saves already on disk would then fall back to defaults. So "HERO_SKIN" keeps holding the hero's name, even though the key name is unclear. I could add alias members on Hero for the old names, but that would duplicate state for one caller. updateUpgradeStats is private today, so I'm relaxing it to package access so the serializer can call it. That probably relies on the serializer sitting in Hero's package, which I should confirm.

The ordering has to stay as it is. Upgrade levels are set first, and a missing one defaults to 1, not Hero's own starting value. Upgrade stats are then recomputed before equipment is restored, and each item is replayed through equipItem so its modifiers apply again. Per Hero, the second weapon slot adds no stats. A test should save and reload a hero with non-default level, name, skill tree, upgrade levels and items in both weapon slots. It should check that those values come back unchanged and that the derived stats equal the original's, with no modifiers counted twice.